The settings store is wrapped in a custom wrapper type and a custom property-reference class instead of being exposed as the plain DataStore. Callers have to cast and call a data() method. Expose the plain DataStore so that standard DataStore APIs, such as data and edit, work directly.

Right now SettingsStore.DELEGATE is a hand-written ReadOnlyProperty that wraps the preferencesDataStore result in z0.SettingsStore. PROPERTIES holds PropertyRef objects. In DispatchHolder.observeFeatures I pull a PropertyRef out of PROPERTIES[0], pass it to DELEGATE.getValue, and get back an oddly named flow type, f_2, from getData(). Once DELEGATE becomes the preferencesDataStore delegate itself and PROPERTIES becomes an array of KProperty<*>, this Java call site has to use KProperty<?>. The flow returned by getData() is the real kotlinx.coroutines.flow.Flow. I'm not swapping in a different accessor here because MappedFlow and FeatureMapper take that flow unchanged.

The other call sites move with this. BrowserViewModel drops the wrapper cast, both it and SettingsRepository use the data property, and edit comes from the DataStore preferences extension. I still need to check that no other code refers to z0.SettingsStore or PropertyRef. A test should confirm that observeFeatures still emits the mapped values for index 6 and that the store still backs the "settings" file, so existing data is kept.